The main-looper drain that keeps a dropped Compose frame callback from hanging the next test only runs after tests in MainActivityTest. Every Robolectric test in the app should get it, so a test in any class cannot stall the one after it.

Right now MainActivityTest has an @After method, drainMainLooper, that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: if a Compose frame callback is dropped along with the looper, Compose's one dispatcher per JVM waits for ever in the next test. That hazard is not specific to this class. Any Robolectric test that drives Compose can leave a frame pending, and copying the @After into every test class would be easy to forget.

Robolectric already creates TestPCRadioApp in place of PCRadioApp for every test, so I make it implement TestLifecycleApplication. beforeTest and prepareTest do nothing, and afterTest runs the same idle call. The per-class @After, along with its Looper and After imports, can then go. afterTest probably runs late enough in Robolectric's teardown, but that ordering still needs a check. To test it, two Compose tests that run one after the other, in different classes, should both finish without hanging.